The plate-entry screens, including the add-car screen, set up the vehicle keyboard and the RxJava threading through classes and methods with unclear one- or two-letter names. That makes it impossible to tell what each call does, such as which one attaches the keyboard, which enables debug, or which registers a listener. The add-car request is also routed through an API client method whose name no longer matches the rest of the client. Each screen should use the keyboard library's and RxJava's ordinary public API, so that setup reads plainly and compiles against the real libraries, with behaviour unchanged.

In the add-car activity, setup creates the keyboard holder in onCreate before initData, because initData attaches it to inputView. initData then calls `plateKeyboard.a(inputView, this)`, sets the keyboard type through `b()` to `e_2.CIVIL_WJ`, and obtains a settings object from `a()`. It then calls `a(...)` four times on that object: once with `true`, then with the check listener, the keyboard listener and the input listener. The submit path subscribes on `e.a.i.b_2.b()` and observes on `e.a.a.b.b_2.a()`. Because the overloads share one name, which call does what can only be guessed from the argument types. The cause is the same everywhere: the code binds to unclear names instead of the vehicle keyboard library's public API and RxJava's own schedulers.

I map each call to its named counterpart. `r` becomes `PopupKeyboard`, `e_2` becomes `KeyboardType`, and `l` becomes `KeyboardInputController`. Attaching becomes `attach`, `b()` becomes `getKeyboardView()`, and `a()` becomes `getController()`. The settings calls become `setDebugEnabled(true)`, `bindLockTypeProxy` for the checkbox-driven listener, `addOnKeyboardChangedListener` and `addOnInputChangedListener`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The order stays the same: attach first, then the keyboard type, then the controller settings. The comment about initialisation order still holds.

I could keep the short names and wrap them in helpers, but that only hides the unclear names again. Using the library types directly matches how the other activities and the plate fragment are being rewritten, so every screen reads alike. One thing needs care: each listener class must actually implement the interface that its new registration method expects. The check listener has to be a lock-type proxy, and the keyboard and input listeners must not be swapped. Those classes probably need their supertypes updated, and I still need to look at them. The add-car call also moves to `addPlate` on ApiClient, so ApiClient has to expose that method with the same multipart parameter and return type. The subscriber stays `AddCarSuccessSubscriber`.

A test should check that opening the screen shows the CIVIL_WJ keyboard attached to inputView. Toggling checkBox should lock the plate type, and typing should reach the input listener while show and hide events reach the keyboard listener. Submitting a complete form should send the same multipart fields, including `type` from carTypeCode, with the result delivered on the main thread.